Forwarding and resending custom messages is broken. A stored custom message carries its registered type with bit 0x2000 set, but the forward path, the resend path and the two receipt-mode lookups compare against the plain registered values. So these messages are never recognised, unless the registered value already had that bit. The forward path also requires the chat id to be numeric. Separately, forwarding a location on a device whose locale uses comma decimals produces content that no longer splits into name, longitude and latitude. All of these should work whatever the registered type values, chat id or device locale.

Today, a custom message built by sendCustomMessage is stored with type `type|0x2000`. Every place that later asks whether a message is a registered custom type compares `getMsgType()` with the raw entries of `customMessageTypes`. These are the custom branch of the forward code, the `mismatch` branch of the resend code, and the two receipt-mode loops that set `cid` to 47 and 39. A stored message therefore matches only if someone registered the value with 0x2000 already set. In the ordinary case the lookup fails silently. The forward branch also has a second problem: when it matched, it called `reqSendCustomMessage` with `Integer.parseInt(chatId)`, which throws for a non-numeric chat id.

The fix for the type checks is to compare against `customMessageTypes.get(i) | 0x2000` in all four places. OR-ing is idempotent, so a value registered with the bit already set still matches as it did before. Only a message whose type equals a registered value that lacks the bit stops matching. I could instead strip the bit from the message type before comparing. But OR-ing the registered value mirrors exactly what sendCustomMessage does when storing, so both sides use the same encoding.

For forwarding, rebuilding the message through `reqSendCustomMessage` is the wrong way round. The forwarded copy already holds the encoded custom content, so I send it as it is with `sendMessageInternal(forwardMsg, callBack, false)`. That avoids the `parseInt` on `chatId` entirely. I still need to confirm that the copy's target chat id and chat type are set correctly before this point, since they are no longer passed in separately. The resend path passes `true` as the last argument and the forward path passes `false`. I should check what that flag controls and confirm `false` is right for a new outgoing copy.

The location case is simpler. The content is "name,longitude,latitude". It is split on commas and re-formatted with `%f`. Under `Locale.getDefault()` in a comma-decimal locale, that writes something like "Park,12,500000,3,250000", which changes how the fields split for anyone reading it. Formatting with `Locale.US` always produces dots. `%f` keeps its six-digit precision, and the input parsing with `Float.parseFloat` is unchanged. The comments describing the old raw comparison and the default-locale pitfall have to be rewritten so they describe the new behaviour. The note that the resend loop has no `break` stays accurate.

Tests should cover these cases:
- Forward a location with the default locale set to one with comma decimals, and assert the outgoing content is "name,lon,lat" with dot decimals and exactly three fields.
- Forward a custom message whose registered type lacks 0x2000, with a non-numeric chat id. Assert it is sent once, with its original content, and without an exception.
- Resend a failed custom message of such a type and assert it goes through `sendMessageInternal`.
- Run both receipt-mode branches and assert they yield `cid` 47 and 39 for stored custom messages. Check this both for a registered value without the bit and for one that already has it.